In the account screen's click handler, the local intents that open ChangeNameActivity for the QQ and WeChat rows are named namechange1 and namechange2. These names suggest a name change and depend on a number to tell them apart. They should say which field each intent edits, so the code reads clearly. Behaviour must not change.

In the click handler, the rlQq case builds an Intent to ChangeNameActivity with the extras "name" (from tvQQ) and "type" "QQ". It starts it with request code 2. The rlWx case does the same from tvWx with "type" "Wx" and request code 3. Both intents are called namechange followed by a digit. That reuses the name of what is probably an earlier name-change intent and hides the fact that these edit the QQ and WeChat fields. I am renaming them to qqIntent and wxIntent. They are locals inside separate case blocks of one switch, so I need to check that neither name is already declared elsewhere in that switch.

This is only a local rename. The extras, their keys, the request codes 2 and 3, and the overridePendingTransition calls all stay the same, so onActivityResult handling is unaffected. I considered sharing one helper for both branches, but I am keeping this change to names only. It matches the other renames of numbered locals elsewhere in the project. A test would check that tapping each row still launches ChangeNameActivity with the same "name" and "type" extras and request code.